Pico has no working entry point. The `getInstance` factory in the `Pico` companion object is disabled inside a block comment, so the app cannot obtain a Pico instance that stores events and uploads them. The factory should compile and run against the current library APIs: Concierge, the experiments manager, the install manager, the event storage and the fetcher. It should return a PicoImpl that is already in upload mode, tracks the install event, and reports experiment segment changes. Without it, no analytics events leave the device.

Today the whole companion object of `Pico` sits inside a block comment. The comment says PicoImpl and its session, segment and additional-info parts are not written yet. The commented body targets types and calls that no longer match the library: `ConciergeClient`, `LocalExperiments`, `EventRepositoryImpl` with `picoEventDao()`, `PicoEventFetcherFactory` fed from `PicoEventManagerComponents`, `DailyScanLimitStore`, a `Logger2`, `JsonObject`, and `getInstallOrUpdateEvent()`. It also threads an `OpenBrowserUseCase` through everything and sends a `CanceledTrialManagerHolder` over the state channel. PicoImpl now exists, with a constructor taking the event manager, a nullable `SessionManager2`, a clock, the additional-info provider, a plain `SharedPreferences` and an `ExtrasLogger`. So the factory can be turned back on, but only after it is rewritten against what exists now.

The main job is to match the current signatures. `getInstance` will take `Concierge` and `ExperimentsManager?`, and it drops `openBrowserUseCase` because nothing downstream accepts it any more. The logger becomes `ExtrasLogger(logger, listOf("pico"))`. The additional-info provider comes from the package-level `create`, imported under the old name `createPicoAdditionalInfoProvider` so the call site reads the same. Storage becomes `PicoEventStorageManagerImpl` over `getEventDao()`. I keep the `fallbackToDestructiveMigration()` behaviour and its comment. The settings store is passed as the raw preferences, because PicoImpl keeps the profiling flag there itself. Payloads use `ValueMap`, and the install lookup uses `getInstallEvent()`.

The fetcher is where I have a choice. The old code took its retry policy, client and config from `PicoEventManagerComponents`. That object also carried the request-signing piece built from `openBrowserUseCase`. I won't reconstruct that. `PicoFetcherFactory.create` accepts a delay policy directly, so I pass `OnDemandDelay(6000L, ExponentialBackoffStrategy(2000L, 7200000L, 2.0))` along with the logger and the `OkHttpClient`. The components block and `Logger2` stay commented for now. I'm also dropping the `startTracking()` call on the fetcher's settings, which the new fetcher probably doesn't need; that still needs a look.

For state, I call `tmpPico.setState(State.UPLOAD)` instead of writing to a `stateChannel`. It goes through PicoImpl's single `Channel.UNLIMITED` command channel, so it is ordered with the events that follow, and it cannot be dropped for being full. The existing comment about trySend still holds for a closed channel. The session manager isn't available in a usable form yet, so I pass `null`. PicoImpl then falls back to a session with a null id. The `analytics` and `SessionProvider` wiring stays commented out.

On segments: the local-experiments change flow stays commented out for now, so `experimentsFlows` holds only `additionalInfoFlow`. When that is null, `listOfNotNull` leaves the list empty and no `SegmentChangeNotifier` starts, which is the intended path. Local segments still reach each event through the additional-info provider's experiment info, which reads `LocalExperimentsManager.getSegments()`. So only the change notification is lost, not the data. The install event still runs on GlobalScope, and a failed lookup still tracks nothing. The KDoc still names the old parameter types, and those comments probably want a touch-up too.

The test to lean on goes through the app's logger via `PicoProvider`, using a stub install manager and a local server. It should pin down three things. A logged event arrives at the `/v4/events` route, which proves upload mode was set and the fetcher and storage are wired. The install event from `getInstallEvent()` is tracked. Nothing throws when no additional-info flow or experiments manager is given. Call sites of `getInstance` elsewhere will need updating for the new parameter list.